Our lambdas and callbacks return the unit result through the unclearly named bd.b0_2.a singleton instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque type. Every such lambda should return Unit.INSTANCE instead.

LayerAnimationLambda implements pd.c_2 and has two branches. Branch 0 writes the animated alpha, scaleX and scaleY values into the graphics layer. The other branch resets or raises alpha on a tap. Both branches end by returning bd.b0_2.a. That name says nothing about what it means, and many other lambdas (ButtonAction, IconLambda, DismissAction, AlphaLayerBlock and others) return the same thing. I want each of them to return kotlin.Unit.INSTANCE, so the result is clearly "no meaningful value". Here I add the kotlin.Unit import and change only the two return statements. The layer writes, layer.e(true), and the reset and raise logic stay exactly as they are.

The functional interfaces declare an Object return, so switching to Unit.INSTANCE still compiles. One thing still needs a look: whether any caller compares the returned value to bd.b0_2.a by identity. If one does, that caller has to change as well, or bd.b0_2.a has to be the same object as Unit.INSTANCE. Files that import bd.b0_2 directly should drop that import. A test should invoke both branches and assert that each returns Unit.INSTANCE and leaves the layer and alpha state unchanged from today.